Several test suites each carry their own copy of "launch the app as a phone would, follow the splash to the home screen, set it up". The copies have already drifted in what they check and how they idle. One shared way to reach a ready home screen is wanted, so the tests agree and stay in step.

In the personal-centre helper, startHome currently calls TestApp.launch, reads the next started intent, asserts that it names FamilyHomeActivity, builds and sets up the activity with Robolectric, and then idles. HomeTest has its own startHomeController doing nearly the same, and FamilyHomeTest borrows it from HomeTest. That ties one test class to another's internals and leaves the launch sequence in more than one place. I'm moving it into TestApp as startHome, returning the ActivityController so callers that need the controller keep it. It asserts the target class, sets up, and idles the main looper for a short fixed duration. Putting it on TestApp, not on HomeTest's helper, keeps test classes independent.

Here, Personal.startHome only needs the activity, so it takes get() from the shared controller. Afterwards it still drains nextStarted() of whatever the home opened on its own. The assertEquals and Robolectric imports become unused and go. The idling differs slightly from the local idle(), so the personal tests should still be checked to see that the home settles the same way.